On the freeze screen, tapping the freeze button can show a confirmation that asks about unfreezing when the package is not frozen, for example before the rules have loaded. The question should always match the action that will actually be requested, so users don't confirm the wrong thing.

Right now onClicktvFreeze asks "确定要冻结套餐吗" only when mFreerzeState equals "-1". Every other value, including null before the rules arrive, gets "确定要解除冻结吗". The request sent from enterReturn probably treats only "1" as frozen and defaults to freezing otherwise. That means the prompt's default is the opposite of the action's default. I still need to confirm exactly what enterReturn sends. The cause is that the dialog keys on a different state value than the request does.

I'll make the title key on "1", the same value the request uses, rather than making the request follow "-1". The request side is presumably what the server contract depends on, so it is the one to keep. Only "1" will ask about unfreezing. Null, "-1", "0" and anything unexpected will ask about freezing. A test should pin down the title for null, "1" and "-1", and should check that the confirmed request matches the question in each case.